The phone login screens (login, bind, switch) supply their title text, "other way" text and login type through methods whose names say something else entirely, such as hideLoadingDialog and applyStatusBar. This misleads anyone reading or overriding them. Rename them to say what they return, with no change in behaviour.

In the base phone login fragment, three abstract hooks feed the screen. hideLoadingDialog returns the title string, detachPresenter returns the "other way" string, and applyStatusBar returns the login type: 1 for login, 2 for guest bind, 3 for switch. The presenter, the guest-button visibility check, onLoginFail with -1004, onLoginSuccess and SmsCodeFragment.newInstance all read that type. None of the names fits its job, and "hideLoadingDialog" even sounds like a side effect. I'll call them getTitleText, getOtherWayText and getLoginType. I'm renaming in place rather than adding wrappers, because the three subclasses are the only overriders I know of and keeping the old names would preserve the confusion.

Every call site in the base class has to move, as do the overrides in NormalLoginFragment, NormalBindFragment and NormalSwitchFragment. I'll also bring their javadoc and the base comment in line with "login type". The one-key fragment base has the same kind of misnamed hooks, so I'll fix it alongside. Returned values stay the same, and so does the guest check against type 2. A test should confirm each fragment's title, other-way text and login type.